Chart rows in the product screen's list, and in the other chart lists (my lists, more lists, the chart list), show stale covers, names and "Top" labels. When a recycled row is reused for a chart with fewer than three entries, it still displays the entries of whatever chart the row showed before. The preview slots in such rows should look empty instead. That means default covers and blank name and rank text, so no row ever shows another chart's content.

In getView, the three preview slots are filled only when myTopList.getTopLists().size() > 2. That covers the three cover ImageViews through Picasso and the name and state TextViews. The existing comment even says that with fewer items the views keep whatever they showed last. Because the adapter reuses convertView through its holder, a row first bound to a full chart and later bound to a short or empty one keeps the old covers and the "Top1"/"Top2"/"Top3" labels. The fix is an else branch that resets every slot. It loads R.mipmap.defualt_img into each cover and sets all six TextViews to "". Another option is to fill whichever slots exist for one or two entries. That changes what the rows display, so I'm only restoring the empty look the unfilled layout probably has. I'll also trim the comment so it no longer describes the stale behaviour.

The same pattern appears in MyTopListAdapter, TopListListAdapter and MoreListListAdapter, so each gets the identical reset using its own view names. For a test, I'll bind a row with no convertView and then empty that item's getTopLists. Binding again with the old view should then give an empty first name slot. In the product screen that's tv_mytoplist_name_1. In the XListView screens it's tv_mytoplist_name_1 or txt_name_1 depending on the adapter, with the header offset giving k + 1. The empty list is the key edge case.